When I edit my account without touching the city picker, for example changing only my first name, the save sends no city, so my stored city is lost or blanked. Saving any profile edit should keep my existing city unless I actually pick a new one.

When the edit form is filled from appAccount, the stored city is looked up in Realm only to set the label text on cityTextView. cityId, which is probably what the submit sends, is assigned only by the city picker. So an edit that never opens the picker submits without the old city. The fix is to seed cityId from appAccount.getCity() before the Realm lookup. It has to go outside the try block, because a non-numeric value or a city missing from Realm throws there. Putting it inside would still drop the city in exactly those cases. The picker can still overwrite cityId afterwards.

While I'm here, both Realm.getDefaultInstance() calls in this fragment are never closed. I'll close each instance after use. A test should edit only the first name and check that the city stays "1". It should then pick Homs and check the city becomes "3".